The edit tab's history list and its tap-to-preview, and the same on the draw tab, reach into the list adapter through unclear short members instead of its public data API. They should work through the adapter's normal list-setting and data-reading calls, so the tabs keep showing saved images and previewing the tapped one, and so tests can drive them.

Right now TabBar2EditFragment fills editAdapter by calling a member named m with listData. In the preview listener it reads the tapped item from a field named c on the adapter, casts it to EditListEntity and takes its path for PictureSelector. Both names are unclear and tie the fragment to the adapter's internals. BaseQuickAdapter probably exposes the same behaviour through setList and getData. I will use those: setList replaces the displayed items, and getData().get(position) returns the tapped entity. The cast still holds because this listener is only attached to editAdapter. The empty-view toggle before setList stays as it is.

TabBar3Fragment has the same pattern with DrawListEntity, so I change it in the same way and keep the two tabs consistent. A test should check two things. First, an image that is saved and stored appears in the tab's list. Second, tapping an item opens a preview of that item's path. It should also check the empty view when the list is empty.